The activities each attach their window-insets listener in a different way. Some go through an insets-action class and a view-tags/insets helper, and others call an unclear single-letter helper. The insets handling should go through the standard AndroidX API and one shared listener type, so every screen handles it the same way and is easier to read and maintain.

Right now CreateColors builds a ColorExportAction(1). It reads ViewTags.tagMap into a local WeakHashMap that nothing uses, then hands the action to ViewInsets.setInsetsListener on the root view. Harmonizer, HomeScreen and ExtractColors follow the same pattern with indices 3, 4 and 2. SavedColors, PrivacyPolicy, Settings and SplashScreen already use SimpleListener, but they pass it through E_2.l, whose meaning is unclear. I want ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view everywhere, fed by SimpleListener with the same integer index each activity already uses.

I'm keeping the variable name colorExportAction to keep the edit small. The unused tagMap read goes away. SimpleListener must implement the AndroidX insets-listener interface for each index, and that still needs a check. The WeakHashMap import may become dead. A test should confirm that each activity's root view still receives and applies insets padding the same way as before.